The main screen's Kotlin activity cannot be used cleanly from the Java code being added alongside it, such as the new Recents fragment and its listener classes. Java callers need direct static access to the companion state: whether the launch came from the dialer, the dialed number, the current tab, the running instance, and the missed-call intent builder. They also need a way to reach the activity that is currently running. The activity also has to let callers reload whichever tab is showing and open MIUI's permission editor. Its imports must point at the relocated call-utility and view packages so the build compiles.

Right now the companion of MainActivity holds launchedFromDialer, dialedNumber, currentTab and instance as plain Kotlin properties. To Java these look like getter/setter pairs on the Companion object. The instance field is marked @JvmStatic, which gives Java a static accessor but no static field. createMissedCallIntent has no static entry point, so Java has to go through MainActivity.Companion. The imports still reference the extensions package and views.ViewBinder. The helpers now live in app.calls, with CallUtils taking the place of AppHelper, and ViewBinder is under app.views. So I need to fix the imports and keep the local AppHelper name by aliasing CallUtils to it, which leaves every existing call site in this file alone.

My plan is to mark each mutable companion property @JvmField, so Java reads and writes real static fields. On instance I'm swapping @JvmStatic for @JvmField, since keeping both makes no sense. I'm making createMissedCallIntent @JvmStatic. I'm also adding an explicit static setCurrentTab for Java callers that want a method instead of a field write. For reading the running activity I'm adding a currentActivity getter that just returns instance. The language screen uses that to finish the main screen before it restarts, so the name says what it is for. I'm also exposing a NO_INSTANCE constant that is always null. According to its doc comment, Java callers read the companion through this name. It holds no activity, and I need to make sure no caller treats it as one.

The activity itself gains two members. The first is a permissionEditorLauncher registered with StartActivityForResult and an empty callback, because the MIUI permission editor's result needs no handling. It is a property initializer, so the registration happens during construction, before the activity starts, and that timing is legal. The second is refreshCurrentTab. On Recents it calls callLogFragment.fetchCallLogs(false), and on every other tab it calls getContactViewModel().syncContacts(applicationContext). That keeps Java listeners from needing to know which fragment is visible. One edge case: callLogFragment has to be initialized whenever refreshCurrentTab can run on Recents. I still need to check where that happens.

Other code has to follow along. Any Java that went through MainActivity.Companion getters, and any Kotlin that relied on the old extensions package, needs to be updated. A test should cover four things. Writing currentTab from Java is visible in Kotlin. refreshCurrentTab sends Recents to the call-log fetch and the other tabs to the contact sync. currentActivity is null after onDestroy clears instance. createMissedCallIntent still carries the missedCall extra set to true.